The network decorators and the adapter still read proxy, signature and project settings through the old Infrastructure accessors. The settings layer is moving to SettingsManager, with getHttpConnectionConfig and getSignatureConfig as the accessor names. ConnectionDecorator needs to read from it too, so the SDK keeps compiling and applies the current connection settings on every call.

ConnectionDecorator.run pulls an HttpConnectionConfig from Infrastructure.getInstance().getHttpConfig() on each call. When that config is non-null, it copies the proxy host onto the passed HttpConfig even if the host is null. It copies the port and retry only when they are present. The settings entry point is being renamed to SettingsManager, and its accessor becomes getHttpConnectionConfig. SignatureDecorator and the adapter (now ServiceAdapter) switch over at the same time, so leaving this class on Infrastructure would break once the old class is gone. I only swap the import and the one call. The overwrite semantics stay exactly as the comment describes, including the unconditional copy of the proxy host.

Anything else that still imports Infrastructure, or calls the old NetworkAdapter run/getConfig names, probably needs a look. A test should configure SettingsManager with a proxy port and retry and check that they land on the passed config. It should also check that a null config leaves the passed config untouched.